In the pending-requests repository, the method that loads pending duty requests by id and orders them by working date uses misleading local names. The result list is called `mapWorkingDate`, although it is a list of de-duplicated requests and not a map, and the loop variable is `con`. Please rename these so the method reads clearly, with no change in behaviour.

`dbGetPendingDutyRequestsInIdsListOrderByWorkingDate` runs a query and walks the rows. It uses the `LinkedHashMap` named `mapBackendIds` to skip any row whose backend id it has already seen, and collects the first occurrence of each into a list. It returns that list, or null when the query finds nothing or throws. The list is named `mapWorkingDate`, which suggests a map keyed by date. That name sits right next to a real map and could lead the next reader to think the method groups by working date. The loop variable `con` is unclear and says nothing about its type. I'll call the list `uniqueDutyRequests`, since holding one request per backend id is exactly its job. I'll call the loop variable `dutyRequest`.

This is a purely local rename, so nothing outside the method needs to change. I'll keep the rest as it is: the null return when nothing matches, the swallowed exceptions, and the partial list returned when the inner loop throws. The method comment already describes those, and changing them would be a separate behavioural decision. If there is a test, it should still assert three things. Duplicate backend ids collapse to their first occurrence in query order. The result is null for an empty match. The returned list keeps the working-date ordering from the query.